Several of our ButterKnife view-binding classes, including the one for the borrow contract screen, no longer compile. Their click wiring refers to a `butterknife.internal` listener class by a name the ButterKnife version we build against does not seem to provide. The affected classes include the back button and the contract links (person borrow, collection account, transfer, person auth, guarantee apply) on this screen, plus similar back buttons on many other screens. We need these bindings to build again, with every bound view still debouncing clicks and forwarding them to the activity's `onClick` exactly as before.

Each bound view in this binding class is found with `Utils.findRequiredView` and stored in a field so `unbind` can detach it later. It then gets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The import points at `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing base class is probably named `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. If so, the import cannot resolve and all six anonymous listeners fail with it, which is why the whole class breaks.

The smallest fix is to point the import and each anonymous subclass at `DebouncingOnClickListener` and leave the bodies alone. I could write our own debouncing listener with the old name so these classes stay untouched. But these classes mirror what ButterKnife's processor emits, and a second copy of the debounce logic would drift from the library's behaviour. Dropping debouncing and using a plain `View.OnClickListener` would also change behaviour. The existing comment says ButterKnife's debouncing filters clicks first and `onClick` then applies `ClickFilter` on top. I want to keep both layers.

The same name appears across the other binding classes. That includes the ones for picture upload options, message detail, project first, scan, borrow record, support bank, operator certified, repayment detail, repayment record and surplus plan, and probably more. Each needs the same rename. Their `doClick` parameter names differ (`v`, `clickView`, `clickedView`, `clicked`, `p0`), and message detail calls `target.onClick()` with no argument. So I will change only the type name and keep each override body as it is. Afterwards I still need to search the project for any remaining reference to the old name, including any code outside the binding classes.

The first check is that the module compiles. Beyond that, a test should confirm two things for the contract links and the back button. A single tap must reach `target.onClick` with the tapped view. A rapid second tap must be suppressed by the library's debounce. After `unbind`, the stored views should have no click listener left.